The list-row binding code for series tags is cluttered with casts that say the same thing twice. Every view lookup names the wanted class as an argument and then casts the result to that same class, and the row's view holder is cast to RecyclerView.ViewHolder before `itemView` is touched. This noise makes the binding logic harder to read and review, and it hides mistakes where the cast and the requested class could drift apart. The lookups should read cleanly with the type stated once. Sibling row views need the same cleanup, and what each row displays must not change.

The series-tag row binding fetches its child views through `getViewFromViewHolderByIDAndClassType`, passing an ID and a class such as `RelativeLayout.class`, `TextViewFetchTv.class`, `SimpleDraweeView.class`, `ImageView.class` or `CheckBox.class`. Each call is then wrapped in an explicit cast to that same class. The reorder image lookup goes further and puts a second layer of parentheses around its cast. The row also reaches `itemView` in three places through `((RecyclerView.ViewHolder) viewHolder)`: once to set the click listener, and twice to set the alpha to 0.3f for a pending tag or 1.0f otherwise. A few lines earlier the code already calls `vh.itemView.setTag(this)` with no cast.

These casts are needed only if the lookup helper is typed loosely. The class argument already tells the helper what the caller wants. If the helper hands back that type, a cast to the same type adds nothing. It also hides a real risk: someone can change the class argument and forget the cast, or the other way round. My plan is to have the helper return the type named by its class argument, so the compiler infers it from the `Class<T>` parameter. The helper probably lives in the shared `LayoutObject` base and still needs a look. Once it returns the requested type, every assignment here can drop its cast. I'm going this way rather than adding small typed wrappers such as a `getTextView` method. A wrapper per view type would multiply methods and still leave the class argument redundant, while a single generic method keeps every call site uniform.

The `RecyclerView.ViewHolder` casts on `viewHolder` are a separate kind of noise. This only compiles without them if `viewHolder` is already typed as a `RecyclerView.ViewHolder` or a subtype. I need to confirm that in the method signature before dropping them. I am also leaving the reorder lookup reading from `viewHolder` while its neighbours read from `vh`. Whether the two names point at the same object is not something I'm changing here.

Behaviour should not move at all. Each view is still looked up with the same ID and class, then configured exactly as before:
- max lines of 1 for the title and 2 for the image title
- the complementary text colour over the background colour
- the team image on white
- the checkbox listener reset before the selection sync
- the dimming of pending rows and the deleting label on the subtitle

One subtle point is where a type mismatch would fail. Today a wrong view type throws `ClassCastException` at the explicit cast in this method. If the helper returns `T` through an unchecked cast, the failure moves to the assignment site the compiler inserts, which is effectively the same line. If the helper uses `Class.cast`, it fails inside the helper instead. Either way a mismatch still fails loudly, and null results pass through exactly as before.

This is not confined to this file. The sibling row views follow the same pattern and all call the same helper: `RecordingView`, `DownloadsMovieView`, `RecordingThumbnailView`, `SearchSuggestionView` and probably others. Once the helper's signature changes, their casts become redundant warnings rather than errors. I'll strip them in the same pass so the codebase reads consistently, then search for any remaining callers that still cast.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a binding test for the series-tag row should pin down the visible outcomes:
- the title and subtitle text
- alpha of 0.3f and the deleting label when the tag is pending, and 1.0f otherwise
- checkbox state matching the entity's selected flag
- a row click toggling selection only in edit mode

A test that asks the helper for a mismatched class should still throw. That guards the assumption that removing the casts didn't weaken any type checking.